The pay screen still sends its "pay money" and "orders on" requests to the old API host. The backend has moved to a new host, so these calls go to the wrong place and payment cannot complete. Both calls need to reach the current backend.

In PayActivity, the pay-money flow builds a PayMoneyRequest and the orders-on flow builds an OrdersOnRequest. Each one hardcodes a full URL on the old host, with a path under /api/morder/. The backend has moved, so both requests hit a host that is no longer the right one, and the payment step fails. The fix is to point both literals at the new host and keep the paths the same (paymoney and orderson). The listeners, the error listeners, the orderId and price arguments, and the request method code 1 all stay as they are.

It would be cleaner to pull the base URL into one shared constant, and that may be worth doing later. For now I am only swapping the host so the change stays small and matches how the other files are probably being edited. I still need to check every other place the old host appears so that no request is left on it. A check should confirm that both requests are built with the new host and the same paths.